The list adapters build their thumbnail URLs through `UrlUtils2.resolveUrl` from the common library, while other code resolves image URLs through `UrlUtils`. Every adapter should use the one shared `UrlUtils` resolver, so that image URL handling is consistent and lives in one place.

Right now `PurchaseGridAdapter` imports `com.talvetec.common.util.UrlUtils2` and passes `item.getPic()` with `AppConstants.THUMBNAIL_SIZE` through `UrlUtils2.resolveUrl` before handing the parsed Uri to `ImageLoader.loadImage`. The same pattern appears in WantedAdapter, SimilarPurchaseAdapter, FavoriteProductAdapter, GuessAdapter, OrderSearchSellAdapter (which uses `IMAGE_SIZE`), ProductAdapter, SeeAndSeeAdapter and VisitInfoAdapter. With two resolvers, URL rules can drift apart. Pointing every caller at `UrlUtils` is the smallest fix: I swap the import and the class name, and leave the arguments, placeholders and error drawables exactly as they are.

Before switching, I need to check that `UrlUtils` has a `resolveUrl(String, size)` method with the same signature, and that it handles null, empty, relative and already-absolute paths the way `UrlUtils2` does. Other files probably still reference `UrlUtils2`, so I'll search for them before deciding whether to delete it. A test should feed the same pic values through both resolvers and confirm that the URLs match for the thumbnail and image sizes.